The dialog fragments set their window backgrounds with a bare `0` literal to mean "transparent". A reader has to know that ARGB 0 is fully transparent, and some dialogs need comments to explain it. The transparent background should be stated by name, the same way in every dialog, with no change in how the dialogs look.

In `ReciteBookShareDialogFragment.onCreateView`, the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int has zero alpha, so the dialog frame disappears and only the inflated layout shows. That behaviour is correct, but the literal says nothing about intent. The same pattern appears in the other dialog fragments, such as `WebViewDialogFragment`, which needs a comment just to explain that `0` means transparent. I will use `Color.TRANSPARENT` instead of keeping the literal plus comments. Its value is also 0, so nothing changes at runtime, and the constant documents itself.

The change means importing `android.graphics.Color` in each file and applying the same replacement in every dialog fragment that uses the pattern, so they stay consistent. Where a comment only explained the magic zero, it can go. Because the constant's value is identical, no behavioural test is really needed. A quick visual check that each dialog still has no default frame is enough.